The clipboard attachment dialog and its paste modifier still carry a stray numeric suffix in their names (ClipboardAttachmentDialog086, pasteAttachments086). The suffix means nothing to readers and does not match how the neighbouring dialogs in the attach flow are named. Rename them to plain names and update every caller, with no change in behaviour.

In AttachButtonImpl, whenever vm.clipboardFiles is non-empty, the clipboard preview opens through ClipboardAttachmentDialog086. The call passes the files, the recipient, an enabled flag of enabled && busy == 0, a paste handler guarded by parentEnabled && busy == 0, vm::removeClipboardFile, vm::cancelClipboardFiles, and a guarded confirm. The dialog itself attaches the modifier pasteAttachments086 to its AlertDialog. It is unclear what the "086" suffix is for. Other composables nearby, such as PhotoEditorDialog, CameraDialog and PrepareVideoDialog, have no suffix. ContactAttachment103 still has one, but I am leaving that alone here. I am renaming the dialog to ClipboardAttachmentDialog and the modifier to pasteAttachments. I am not adding a wrapper or alias under the old names, because that would keep the suffix alive.

This is a pure rename. The argument list, the order of the arguments and every busy and enabled guard at this call site stay exactly as they are, so the caller only needs the new name. Beyond the dialog file and this caller, the modifier's definition in ui.platform and any other callers or imports of either old name need updating, and I still need to search the project for them. It probably also makes sense to check whether the dialog file should be renamed to match. Since behaviour does not change, compiling is the main check. The clipboard dialog should still behave the same: paste stays disabled while busy, and cancel still closes the dialog.